The local variable that holds the launched restore batch process is named `processstate`, which reads like a status value rather than the process itself. Rename it to something plain so the launch-and-wait code is easier to read. Behaviour must not change.

The code builds a `ProcessBuilder` that runs `cmd.exe /c restoredb.bat` with the user and password passed through `String.valueOf`, so a missing value arrives as the text "null". It inherits IO, starts the process and stores it in `processstate`. It then calls `waitFor()` and treats only status 0 as success. The name `processstate` is misleading next to `status`, which is the real state value. `process` states plainly what the variable holds.

The variable is local and is used only at its declaration and at the `waitFor()` call, so both places change and nothing else does. The command arguments, `inheritIO()`, the printed messages and the `status == 0` check stay as they are. I could also clean up the "Waiting in DbAlready exist......." message, but that is printed output, so I leave it to keep this a pure rename. No test is needed beyond confirming the code compiles and still waits on the batch and branches on its exit code.